The adapter and holder override points have cryptic names: `v0` builds a view holder for a view type, and `m` binds an item to a holder. Subclasses are hard to read and easy to get wrong. Adapters should override and call descriptively named methods instead.

Right now `SoftsAdapter` overrides `v0(ViewGroup, int)` on `BaseQuickAdapter`. That method returns a `HeaderHolder` for `HeaderItem.ITEM_TYPE` and the soft-item holder otherwise. Both inner holders override `m(ItemData)`, call `super.m`, and then bind the header title or the soft item. Nothing about `v0` or `m` says what they do. The same pattern runs through many adapters, such as `BillAdapter`, `VoucherListAdapter` and `MessageCenterAdapter`, and `ContactGroupAdapter` reads the bound item through the field `holder.g`.

I'm renaming in the base classes rather than adding aliases that forward to the old names, so there is only one override point. The base methods become `onCreateDefViewHolder` and `setData`, and the field becomes `mData`. The rename has to reach every subclass and call site in the same change. In Java, an override of a renamed method would compile as a dead method unless it carries `@Override`, and these overrides do, so compiling is the real check. The remaining files, and any reflection or keep rules that mention the old names, still need a look. A test should confirm that `SoftsAdapter` creates a `HeaderHolder` for header items and that `setData` sets the title text.